In ExportRemoteRepository, the decoded response in both export request handlers is held in a local called importModel, even though it is an ExportModel. The name suggests the wrong feature to anyone reading or debugging the export flow. Rename it to match what it holds, so the code reads correctly. Behavior must not change: only accepted responses are published, and nothing else differs.

In both onNext handlers, the JWT payload is decoded through jwtManager, parsed by Gson into an ExportModel, and bound to a local named importModel. It is null-checked with ?.let, passed to errorHandler.isValidApiResponse, and on an accepted result posted with importData?.setValue. The logic is fine. The only issue is that the local's name says "import" in export code, which is misleading. I will rename the local to exportModel in both handlers, including the references inside the let block and the anonymous ErrorHandlerCommunicator. I am not removing the name collision entirely, though: importData is a property, and renaming it could reach other callers and observers elsewhere in the project. That needs a separate look, so I am leaving it alone for now.

Each renamed local sits inside a single try block, so there is no shadowing risk. The anonymous object captures exportModel exactly as it captured importModel before. The null case, where Gson returns null for an empty payload, is still skipped by ?.let. Rejected responses are still not published. No other file needs to change. Existing tests should pass untouched, and a test should confirm that an accepted response is still posted to importData while a rejected one is not.